The quest end-details card binds its views through type-prefixed IDs such as tvDescription, tvEndDetails, tvPrivacy, gpEnd and btnEdit. Other item and activity bindings are moving to descriptive, role-suffixed names like descriptionText, privacyText, endGroup and editButton. This card should follow the same convention so the codebase reads consistently and view IDs describe what a view is for rather than its widget type. The card should look and behave exactly as it does now: the same text, the same visibility rules and the same edit-click handling.

QuestInfoItem.bindBinding fills an EndDetailsBinding. It passes the description and questEndDetails to setTextOrHide. It shows the privacy text when item.privateQuest is true and the end group when item.isEnded is true. For ended quests it switches the privacy wording to quest_was_confidential, and otherwise uses quest_is_confidential. The edit button is visible only when the quest has not ended and the FT_QUEST_VIEW_FIND_EXPERTISE_EDIT toggle is not disabled, and a click calls onEditClick. All of these lookups use the old Hungarian-style IDs. nameText, createdAtText and endReasonText already use the suffix style, so this file is half converted.

The generated binding field names come from the layout IDs. That means the real work is renaming the IDs in the layout behind EndDetailsBinding to descriptionText, endDetailsText, privacyText, endGroup and editButton, then updating this binder to match. I'm renaming rather than adding aliases or leaving the mix, because other binders are getting the same treatment at the same time, such as addButton and itemsList for media documents, and findByExpertiseCheckBox in the filter activity. I need to search the project for any other code, tests or constraint references that still use the old IDs. That includes ConstraintLayout group membership lists, since endGroup probably references its members by ID.

Behaviour must not change. The ordering still matters: the ended branch has to overwrite the expiry text after it is set. A UI test should check that an ended quest shows the end group, the past-tense privacy text and no edit button. For a live private quest, it should check the present-tense privacy text and an edit button whose visibility depends on the feature toggle.